The JS API classes IJsApiCallback, IJsApiFragment and JsApiObject are still imported from the old com.heytap.webpro.jsapi package. The webpro library now places them under its tbl namespace, so these imports no longer match it and the web bridge code must point at the new location to build.

This file is a JS bridge interceptor built on BaseJsApiInterceptor. It already takes that class from com.heytap.webpro.tbl.jsbridge.interceptor, but it still pulls IJsApiCallback, IJsApiFragment and JsApiObject from com.heytap.webpro.jsapi. The mws executors have the same mix: ParamException and SecurityExecutor come from tbl packages, while the three jsapi types come from the old path. The clear reading is that the library moved these types to com.heytap.webpro.tbl.jsapi. I'll change just the import lines and leave the class bodies alone, since the type names stay the same. A compatibility shim or wrapper would only keep the split layout alive.

Other files need the same edit, so I'll search the project for any leftover com.heytap.webpro.jsapi references. Keep rules or reflection that name these classes by full path probably need a look too. Since this is only a move, the build compiling cleanly is the main check, along with one JS API call through an interceptor to confirm the callback still fires.